Activities read launch extras through several differently named helpers: getStringParam, getIntParam, getExtraString, getIntArgument and others. The area filter factory name in appTools also differs from what the renamed shared base helpers now expose. ServicePageListActivity needs to move to the unified base-class accessors so it compiles against them and reads the same way as its sibling screens.

ServicePageListActivity reads its "from" source with getStringParam("from", "service_logistics"). It builds the area tab with appTools.createAreaFilter, passing an OnRightItemClickListener<Area, Area>. The base activities are standardising on getExtra(key, default), getIntExtra and setupToolbar. Sibling screens such as TaCircleActivity, FailureInfoActivity and MailContractActivity are moving to the same names, so the old helper name here probably stops resolving. On the appTools side, the area factory is presumably renamed to createAreaPicker.

I change only the call names and keep the arguments. The "service_logistics" fallback has to survive, because the comment promises that default when no extra is passed. The listener type and its a(left, right) body stay as they are, so picking an area still clears the other filters. A test should start the activity without a "from" extra and check that from equals "service_logistics". It should also check that choosing an area still triggers the clearing behaviour.